The roster cache talks to the XMPP library through short, unclear package and class names (org.b.a.g_2, ah, aa, m_2) and one-letter methods. This makes it hard to tell what each call does and to check it against the Smack documentation. The rest of the service code is moving to the named Smack API (Connection, Roster, RosterEntry, Presence), and the cache has to move with it so the project compiles against one library. The cache must behave exactly as it does today.

Today `loadRoster` takes a connection typed as `g_2`. It always replaces `users` with a fresh `HashMap`. If the connection and its roster (`roster.n()`) are non-null, it walks the entries from `c()`, keys each one by `entry.a()`, and stores the result of `createUser`. Otherwise the map stays empty, never null. `createUser` handles the user id: if `entry.b()` is null it falls back to `DataUtils.toDisplayName(entry.a())`, otherwise it uses `b()` directly. It sets the nickname to `a()` and looks up presence with `roster.c(a())`. From that presence it takes the avatar (`n()`) and the online flag (`a()`). Finally it passes `entry.c()` to a static method on `User`.

Going by how these calls are used, the mapping to Smack is:
- connection `n()` → `getRoster()`
- roster `c()` → `getEntries()`, and `c(jid)` → `getPresence(jid)`
- entry `a()` → `getUser()`, `b()` → `getName()`, `c()` → `getType()`
- presence `n()` → `getFrom()`, `a()` → `isAvailable()`

I keep the avatar coming from `getFrom()`. It looks odd, but changing what gets stored is not part of this task. The static call on `User` becomes `User.setSession(entry.getType())`. I still need to confirm that `User` declares that method with a parameter type that accepts `RosterEntry.getType()`. The raw `Map` and the unchecked cast over `getEntries()` stay as they are.

This cannot land alone. `XmppManager`, `FriendRequestListener`, `SubscribePacketFilter` and the callers of `loadRoster` have to switch to the same Smack types at the same time, or the connection type passed in will not match. I would also check whether Smack's `getPresence` returns an unavailable presence rather than null for unknown users. If so, `createUser` stays safe without a null check.

Tests should cover these points:
- `loadRoster(null)` leaves `users` as an empty, non-null map.
- Keys equal `getUser()`.
- A null `getName()` yields the display-name fallback.
- Nickname equals the JID.
- Online mirrors `isAvailable()`.